Two layout problems in the shop's cart need fixing. When a line's price has changed, its old and new amounts, such as "15,000.00 YER" and "16,000.00 YER", are squeezed and can wrap. The snackbar that refuses a dollar item in a rial cart seems to cover or block the navigation bar while it is on screen. Amounts should get room for a single line. The snackbar should sit above the navigation bar so that its tabs keep answering.

The catalog/cart test already drives a price change. It checks that "16,000.00 YER" exists and that "15,000.00 YER" appears twice, once on the line and once in the subtotal. That only proves the text is present, not that it fits. Robolectric's text measuring is not a real font's, so counting lines would tell me nothing. Instead I read the width constraint the layout gives the text node. A shared helper, textRoomDp, asks for GetTextLayoutResult and divides maxWidth by density. Such an amount takes about 100 dp, so I require at least 120 dp for each of the two amounts. That keeps some margin and does not tie the test to exact padding. The layout code in the cart row probably needs to stop giving these amounts a narrow share of the row, and I still need to look at how that row is built.

For the mixed-currency refusal, the test now opens the cart tab while the snackbar is still showing. It waits for "المجموع" and checks that the message is still there, then returns to the catalog before waiting out the snackbar's dismissal. This pins down that the snackbar is placed above the bar, not over it. The scaffold's snackbar host placement probably needs to change for that.